The profile screen's header no longer compiles. The call site in UserProfileScreenHeaderContent still passes arguments under parameter names that UserProfileHeaderContent does not declare (socialSummary, onProfileTabsTopChanged, onStartChat, onProfileAvatarClick). The call should match the header composable's current signature so the profile screen builds again. The header should keep showing the same social counts, reporting its tab position, starting chats and opening the avatar preview.

UserProfileScreenHeaderContent calls UserProfileHeaderContent with named arguments. Four of those names do not exist on the composable, which declares social, onProfileTabsTopInRoot, onSendMessage and onOpenProfileAvatarPreview. Kotlin rejects a named argument that has no matching parameter, so this call site breaks the build. The values passed are already correct: socialSummaryDelegate.value, the lambda that writes profileTabsTopInRootDelegate, viewModel.sendMessage(), and openProfileAvatarPreview. Only the labels are wrong.

I could rename the composable's parameters to match the caller. But the header's KDoc refers to onProfileTabsTopInRoot by name, and the new names say more clearly what each one does, so I'm fixing the caller. The other arguments already match and stay as they are, including canStartChat, onShareProfile and the navigation callbacks. Because every argument is named, their order doesn't matter. I should search the project for any other callers of UserProfileHeaderContent using the old names, since those would fail the same way. The compiler is the main check here. A Compose UI test could also confirm that tapping the avatar calls the preview callback and that the message button calls sendMessage.